Two things in the card and amount helpers are wrong. Cards whose number starts with "62" are reported as Maestro, so the scheme meant for that prefix is never returned. Also, the total of a sale (base amount plus tax and tip) for a given currency is not computed with that currency's rules. The total should add tax, then any percentage or fixed tip, using the currency passed in. If the calculation fails, it should fall back to the plain sale amount instead of throwing.

In the scheme lookup, the Maestro branch matches anything starting with "50" or whose first two digits fall between 56 and 69 inclusive. Since 62 is inside that range, a "62" prefix hits Maestro first, and the dedicated `startsWith("62")` branch right after it can never run. I don't want to reorder the chain, because the Diners and other checks above rely on their current order. So I'm excluding "62" from the Maestro range condition and leaving every other branch alone. A test should check that a 62xxxx prefix now reaches the "62" branch, while 50, 56–61 and 63–69 still return MAESTRO.

The currency overload of `addUpAllAmounts` currently turns the result of the single-argument overload into a BigDecimal and sets the scale to the currency exponent. That rounding happens only at the end, so the tax and tip steps probably never see the currency. I'm computing the total directly instead. I start from `getAmount()`. If a tax is present, I add `calcTax` with the tax percentage and currency. If a tip is present, I add `calcTip` for a percentage and again for a fixed amount when either is set, applied to the running total so the tip includes tax. Then I scale with HALF_EVEN to the currency exponent.

Both helpers return values that I add as doubles, so some precision drift is possible before the final rounding. I still need to confirm `calcTip` handles each tip type correctly. Because a missing tip type or an error inside the helpers would otherwise surface to callers, any exception falls back to the scaled base amount. Tests should cover no tax or tip, tax only, a percentage tip, a fixed tip, and a zero-exponent currency.